The suggestions adapter has leftover clutter that makes it harder to read. The view holder casts each `findViewById` result even though the method is generic. `getLocationText` stores the item's location list in a variable called `country`, which misdescribes it. Tidy this up without changing behaviour.

In `SuggestionHolder`, each lookup for `image`, `location`, `price` and `title` casts the `findViewById` result to `ImageView` or `TextView`. With the generic `findViewById` the type is inferred from the field it is assigned to, so the casts are noise. I drop them rather than wrapping the lookups in a helper, because the plain call is already clear. This probably relies on the compile SDK being new enough for the generic signature, which other screens seem to use already, but I should confirm that.

In `getLocationText`, the list returned by `item.getLocation()` is named `country`, but it holds locations and the method returns the first of them. I rename it `locations`. The logic stays exactly the same: a null or empty list still returns null, and otherwise the method returns element 0. The same cleanup is going on in neighbouring classes. A test should check that a null list and an empty list both give null and that a non-empty list gives its first entry.